When a work folder has a downloadinfo.json, the initializer fills the wrong fields. The overall size from the file ends up in workDownloadedSize, and the amount under this folder's path ends up in workTotalSize. The nearby comments describe the same inverted meaning. Anyone reading these fields, or the comments, gets downloaded and total mixed up. Each field should hold what its name says, the comments should describe that, and the library status chosen for an existing row should stay as it is now.

The code builds a Pair from the entries in downloadinfo.json. The first element is DownloadNetwork.sumSegments over all details. The second is sumSegments over calcDownloaded(details, basePath + "/" + folderName). Today first goes into workDownloadedSize and second into workTotalSize. That is backwards: the sum over every entry is the total, and the part under this folder is what has been downloaded. The comment above the block states the swapped meaning as if it were intended, so both have to change together. I assign workTotalSize from sizes.first and workDownloadedSize from sizes.second. I also drop the explicit Long casts and longValue calls and let unboxing happen. I still need to check that sizes can never be null or hold nulls at that point, since unboxing would then throw just as the old code would.

The status branch for an existing row compares libraryTotalSize against one field and checks that the two fields differ. It currently compares against workDownloadedSize, which really holds the overall sum. Once the fields are correct, the comparison has to be against workTotalSize, with the inequality written as workDownloadedSize != workTotalSize. Since inequality is symmetric, this gives the same result as before: status 1 still means the library's total matches the overall sum and the folder isn't complete. The -1 sentinel check that clears hasDownloadInfo is symmetric too. The status comment needs the same rewording.

Other code that reads params.workDownloadedSize or params.workTotalSize, such as progress or size reporting, probably gets different values after this, and those readers still need a look. A test should feed a downloadinfo.json whose folder subset is smaller than the whole and assert that workTotalSize is the full sum and workDownloadedSize the subset. It should also check that an unstable existing row with a matching total still gets status 1, and that a row failing that condition gets status 4 with cause 2.